The start test only checks the app-wide platform component and the payment sheet's resources. The activity's start does not yet build the dependency-injection graphs: the app graph, the main screen's graph and the payment sheet view model's own graph. Nothing confirms that these graphs hand the right objects to what they build. The start should build all three, and the test should fail if any of them is wired to the wrong configuration, work context, context or usage tokens.

Today MainActivity's onCreate builds the platform component and the payment resources. The test asserts identity on those, for example the IO dispatcher as the work context and the context as the repository's first dependency. I am having the activity also build an AppComponent, a MainComponent and a StateViewModel on a saved state filled from the intent's extras. A launch with no extras has to work, so a null bundle becomes an empty key set. The graphs go into public fields so the test can reach them, the same way it already reaches the other two.

In the test I check object identity with assertSame rather than equality. The point is to prove the graph passes its own instance through. That only holds if configProvider and prefsProvider return the same instance on every get(), which probably means they are scoped singletons. That still needs a look before I rely on it. For the ImageLoadListener built by networkModule, the two graphs do not line up the same way. In the app graph, config comes from configProvider and workContext from prefsProvider. In the main graph it is the other way round. So I pin each slot against the provider that actually feeds it and do not assume the two graphs match. The provider names here are unclear to me. For the view model's ServiceComponent, I check that the AnalyticsEventFactory from requestFactory gets the application context and ConstantKeys.primary as its product usage.